On the result screen after a timed run (mode 3), the star reveal shows a best score taken from the per-level record for the current level index, which is unrelated to the timed mode. The timed result should show the timed mode's own best score, so players see the record that actually applies to that run.

Right now startStarReveal resets the reveal state (phase 1, revealing off, starAngle 0, starScale 7) and then always rereads bestScore from LevelProgress.ballSeed[levelIndex]. That suits normal levels, where initLevel has just stored any new record. In the timed result (mode 3) the levelIndex slot holds nothing to do with the timed run, so the star reveal shows a wrong or stale best. The record the timed result needs is TriangleMode.bestScore, which initTimed probably stores before the reveal begins.

I'll choose the source inside startStarReveal with a check on mode == 3 and update its comment. I won't branch at every caller: this is the one spot where bestScore is reread, and the comment already says the reread is there to pick up freshly stored records. I still need to confirm that initTimed writes TriangleMode.bestScore before startStarReveal runs. A test should check that a timed result shows the timed best, including a new record just set, and that level results still show ballSeed[levelIndex].